In HomeFragment, the list view bound to the layout id lv_zdzaos is held in a field called recyclerview. It is a plain list view, not a RecyclerView, so the name misleads readers. It also needs a warning comment in the injector. Rename the field so it matches its layout id and type, with no change in behaviour.

Right now the injector looks up R.id.lv_zdzaos and casts it to Ipd_Mylistview. It stores the view in target.recyclerview, and there is a comment saying the field is a list view despite its name. The fragment uses that field in several places. It sets the item click listener that opens WebViewActivity or a project page. It bails out early in onNext when the field is null. It toggles the list's visibility depending on whether a page came back empty. The neighbouring field for lv_zaos is already called lvZaos, so the fix is to call this one lvZdzaos rather than adding more comments. I am not changing its type.

The injector has to change in step with the field. That means the findRequiredView description string, the assignment, and the null-out in reset. Otherwise the injection breaks. Every use in HomeFragment gets renamed too. While I'm in the click listener, I'll rename the local intent variable tho to intent. The comment in the injector goes away, since the new name says what it used to explain. I still need to search for any other reference to recyclerview on HomeFragment. No test should show a change in behaviour. A check that the fragment injects and that the list still shows and hides on empty pages is enough.